The today-agenda receiver no longer compiles. It uses string and plural resources through `R` without importing the app's `a24me.veltaza.R` class. It also reads the first event's start time through a `startTimeMillis` property, and that property is apparently no longer exposed on the event model. The today-events notification, which shows the regular and vital event counts and the first event's time, has to build again and keep showing the same text.

In TodayAgendaReceiver, the notification text is built from `R.string.today_events_notification_message` or `R.string.today_events_notification_short_message`, filled with quantity strings from `R.plurals`. The first event's time is formatted with `DateUtils2.getTimeFormat(context).format(Date(firstEvent.startTimeMillis))`. The file's imports have no `a24me.veltaza.R`, so `R` doesn't resolve. The sibling receivers show the event model now reached through accessor calls such as `getStartTimeMillis()`, `getEndTimeMillis()` and `getLocalId()`, so the property syntax probably no longer resolves either. My fix is to import `a24me.veltaza.R` explicitly and call `getStartTimeMillis()` in the time-formatting expressions.

I'm calling the getter directly rather than adding an extension property to bring back `startTimeMillis`. A shim would hide the mismatch and go against the accessor style used elsewhere, as in TomorrowAgendaReceiver, VeltazaReminderReceiver and the `copyFields` helpers. The `when` branching on `regularAmount` and `specialAmount` stays the same, so no behaviour should change. The only risk is `getStartTimeMillis()` returning something other than what the old property did. That matters most for recurring occurrences, since `resolveStatus` now uses it where it used `occurrenceMillis`, so it still needs a look. TomorrowAgendaReceiver already has the same two edits. A test should cover each branch (both counts, regular only, vital only) and check that the formatted time matches the first event's start time.